After signing in with QQ or WeChat, the next app start is broken. The app tries to log in by itself but has no password to log in with. The saved account also loses the password it had from an earlier password login. The next start should instead show the normal login form, filled with the account's saved password, so the user can carry on without retyping it.

In the login success path of MeDao, every sign-in sets SHARE_KEY_AUTO_LOGIN to true. It then builds a new LoginAccountInfo carrying the password it was given and puts it at the front of the saved account list, removing any earlier entry for the same user. A QQ or WeChat sign-in arrives with an empty password. So the app marks auto-login as on even though nothing can log in unattended. It also replaces the stored entry, which probably held a real password, with one that has none.

My fix is to set the auto-login flag from !TextUtils.isEmpty(password) rather than always true. When the password is empty and the account is already in the list at index >= 0, I copy the stored getUserPwd into the new entry before removing the old one. The account still moves to the front. I considered skipping the list update entirely for passwordless sign-ins, but that would leave the account out of first place, so I keep the update. If the account is not in the list yet, it is saved with an empty password, and the form will just be blank. The login type is still saved as before.

In the test, I pre-save lilei's account with "123456", sign in through QQ, and start again. The second start should show the login container visibly with "123456" filled in. The existing auto-login test should reuse the same helper.